The connections screen refers to the networking, JSON and list-scrolling libraries through short, unclear names: single-letter methods, nested types like b_2.a_2, and a Gson class called e. These do not match the libraries' published APIs, so the code is hard to read and probably won't build against standard library releases. The screen should use the real public names for these libraries while keeping the same behaviour: paging when scrolled to the end, clearing the cached copy of a request when online, and parsing the friends response. Its sibling screens and helpers need the same treatment.

Right now the fragment's fields are typed as com.android.volley.i and com.google.a.e, and the view setup builds the parser with new com.google.a.e(). The scroll listener is attached with recyclerView.a(new RecyclerView.m()), and it overrides two methods both called a, one taking (recyclerView, dx, dy) and one taking (recyclerView, newState). Inside the scroll callback, layoutManager.u(), E() and l() fill firstVisible, totalItems and visibleCount. The cache step calls getRequestQueue().d().a(Url) and then d().b(Url). All of this works only where those short names resolve, and nobody reading it can tell what each call does.

I plan to map each name to the documented API by what the code does with it. The three-argument override is onScrolled and the two-argument one is onScrollStateChanged. The super calls follow the same split, and the listener is registered with addOnScrollListener on a RecyclerView.OnScrollListener. The layout manager values become findFirstVisibleItemPosition, getItemCount and getChildCount. That fits how the paging test uses them: totalItems == firstVisible + visibleCount only makes sense as item count against first visible plus child count. On the request queue, d() is getCache(), a is get and b is remove, and the entry type is Cache.Entry. The field types become NetworkResponse and Gson. A wrapper or adapter layer that keeps the old names would be an alternative, but it only hides the problem, so I'm using the real names directly.

Behaviour must not change. Paging still runs only when dy > 0 and only when hasMore holds and the equality is met exactly. The cache lookup keeps its try/catch: if it throws, the exception is only printed, entry stays null, no remove happens, and the request still goes out. page is still reset to 1 whenever the view is rebuilt, and networkResponse still starts null so the error handler's offline check keeps working.

The fields also have to fit the helper classes. ResponseHandler reads fragment.networkResponse as a NetworkResponse, uses its data and headers, and calls fragment.gson.fromJson, so those field types must be exactly these. I'm dropping private from emptyStateView so that same-package helpers can probably reach it the way they reach the other package-private fields. ConnectionsFragment gets the same visibility change and the same listener and cache renames. PendingRequestFragment gets them too, along with its timeout check, the getHeaders override and notifyDataSetChanged. Other helpers such as the error handler still need a look for any leftover short names.

For tests, the point is that nothing moves. Scrolling down to the last item with hasMore set should request the next page. Scrolling up should never trigger a load. When online, a cached entry for the URL should be removed before the request, and a cache lookup that throws should not stop the request. A sample friends payload should still parse into FriendsResponse through the handler.